Code across the app still refers to a custom `ImmutableItemList` type where the values are really kotlinx immutable lists. One example is the shimmer row built in `ContentStateMapper`. These usages should use the standard kotlinx `ImmutableList` consistently, so that the types match what `toImmutableList` returns and what consumers such as `Content3.items` expect.

In the shimmer branch of `ContentStateMapper`, I build a list of `ShimmerItem`s and pass it through `CollectionsKt.build`. I then convert it with kotlinx `ExtensionsKt.toImmutableList` and store the result in a local declared as `ImmutableItemList`. That result goes into `CardRowModel`. `toImmutableList` returns a kotlinx `ImmutableList`, so the declared local type is a separate name. Other code, such as `Content3`, already stores its items as `ImmutableList<Any?>`. Keeping the alias means every caller has to agree on an extra type that adds nothing.

I am retyping the local as `ImmutableList<Object>` and importing `kotlinx.collections.immutable.ImmutableList`. I do the same in related places: `AuthenticatorFilterMapper`, `Content3`'s constructor parameter, the cast in `BetHistoryLambda`, and `SportUiHelper`'s `SportsFilterRow` and `mapGroups`. Other files change as well. I still need to check that `CardRowModel` accepts an `ImmutableList` for its items parameter. A compile of the whole project is the real test. Beyond that, a check that the shimmer row still holds `shimmerCount` items would pin down behaviour.